The workbench fixture's stub gateway numbers new instructions by how many requests it has recorded. Tests clear that recorded list partway through, so a later instruction can get an id or entry id that an earlier instruction already has. Each instruction created in one fixture should get its own id and entry id, however the test clears what was recorded.

Today the stubbed `answer` handles a `NewInstructionReq` by building the id as "INS" plus `asked.size()` and using that same size as the entry id. `asked` is public, and tests call `wb.asked.clear()` between steps to check only the requests of the next step. After a clear, the count starts low again, so a new instruction probably gets the same id and entry id as one the fixture already keeps. Any lookup by id or entry id then returns the wrong instruction. The ids are also off by however many other requests came first. The workflow test now goes on working with the approved instruction after clearing, and that instruction has to stay distinct.

I'll keep a separate `AtomicInteger` in the fixture, raise it only for new-instruction requests, and use its value for both the id and the entry id. An atomic counter fits next to the `CopyOnWriteArrayList`, because answers may come in on other threads. Keeping a copy of the request list that is never cleared would also work, but it adds state with no other use. A test should create instructions before and after a clear and check that the ids and entry ids never repeat.